In the member center list, a member without a head_img can show another member's avatar when a row is recycled. Such rows should show the R.drawable.fail placeholder every time, so that no card displays someone else's picture.

Today MemberCenterAdapter's onBindViewHolder loads the avatar with Picasso only when getHead_img() is non-null. The comment says a null head_img skips the load. Nothing else touches the image view in that case. RecyclerView reuses view holders, so a row bound earlier to a member with an avatar keeps that bitmap when it is rebound to a member without one. The placeholder only takes effect while a Picasso load is in progress, so it does not help in this branch. The fix is an else branch that sets R.drawable.fail on holder.imageView, the same placeholder the Picasso call uses. I keep this card's fail drawable rather than my_center, which MemberAdapter uses, and I update the comment to match.

The sibling adapters (MemberAdapter, MemberInfoAdapter, MemberInfoAboutAdapter) have the same gap and get the same else branch with my_center. A pending Picasso request on a recycled view should probably also be cancelled so that a late load cannot overwrite the placeholder. That is worth a look, but it is outside this change. A test should bind a holder to a member with a head_img and then rebind the same holder to a member with a null head_img. It should then assert that the image view holds the fail drawable.